Loading translations hangs, or misreads, when the chosen language's section is the last one in the translation file, because that section is not ended by another '['. A language code with no section also fails to terminate cleanly. Both cases should finish: the last section should load completely, and a missing language should make loading return false.

Today loadTrad in MultiOutPut ignores the return value of Input.read(b2). When the stream ends, b2 keeps its last byte. So the language search loop and the skip-to-']' loop can spin forever when the code is absent, since found never stays true. The entry loop reads until it sees '['. A final section with no following '[' therefore never stops. The loop also never closes the stream.

I will check each read against -1. In the header search an early end is an error, so I raise EOFException. The existing IOException handler then prints its message and returns false, which reuses the failure path we already have rather than adding a new flag. In the entry loop, end of file counts as a virtual '[': the read after the CR LF marks the end, and the entry built so far is stored before the loop stops. A finally block closes Input. The test loads the last section and expects 6 entries with entry 5 equal to "Preparar apontar ja". It then sets sLanguage to "xx" and checks that loadTrad returns false. It uses a timeout so that a hang shows up as a failure.